The AQuery callback classes name their `callback` parameters misleadingly. In `ImageUploadCallback` they are `paramString`, `paramJSONObject` and `paramFailReason`, and the status is named as if it were only ever a failure. I want names that say what each value is, matching the other callbacks, so the handlers are easier to read.

`ImageUploadCallback.callback` takes the request URL, the parsed `JSONObject` response and an `AjaxStatus`. Today they are named `paramString`, `paramJSONObject` and `paramFailReason`. The body checks the response for null, logs it under the tag "RE", re-parses it into `resultObj`, and compares its "Status" field to "true". That last name is wrong: the `AjaxStatus` arrives on every call, not only when something fails. The sibling callbacks have the same problem with `requestTag`/`aError` and `successCode`/`volleyError`, so I am settling on `url`, `response`/`data`/`responseJSON` and `status`/`ajaxStatus` across them all.

This is a rename only. The signature still overrides the superclass by type, so no caller notices. The logic and the existing comments about a missing Status key stay as they are. If I miss a reference to an old name the build fails, so the compiler catches any slip.

In the sibling files I also drop the stray "gouarc" prefix from the request log and change the "hkhj" log tag to "RES". No behaviour changes, so there is nothing new to test. Existing upload tests should still pass as they are.